The semantics lambdas and presenters type their receiver as ContentBuilder2, a local wrapper, not as the Compose semantics receiver they are actually handed. Their signatures should take Compose's semantics receiver type directly, so the callbacks match what Compose passes in and stay consistent across the codebase.

In this file, the case of MultiCaseLambda2 that builds the price comparison semantics casts its argument to ContentBuilder2. It then calls BuilderExtensions.applyFlag with 0 and BuilderExtensions.applyText with a string. That string joins list3, the ArrayList, and the banner footnote, using a space separator and a limit of -1, so the "..." truncation marker is never applied. Compose hands these semantics blocks a SemanticsPropertyReceiver. A separate builder type in the cast and in ContentPresenter.bind is a second name for the same contract, and callers have to line it up with Compose by hand.

I am retyping the receiver to androidx.compose.ui.semantics.SemanticsPropertyReceiver rather than keeping an adapter. The same swap has to happen in every cast site and in ContentPresenter.bind. BuilderExtensions probably has to accept SemanticsPropertyReceiver for these calls to compile, so its signatures need a look. The joined text and the flag value stay the same. A test should check that a semantics node gets the joined text with the footnote at the end.